Leaving a drawing can lose work when saving fails. If a save fails and I tap Gallery or press back, the canvas closes anyway, so the unsaved strokes and the error banner are gone with no chance to retry. The canvas should stay open while the save is failing, with the banner still showing. After I tap Retry and the save succeeds, tapping Gallery should leave normally, and the drawing should be stored on disk. A test should cover this, because silently throwing away a drawing is the worst thing the editor can do.

Today `requestCanvasExit` sets `exiting`, cancels the open edit, then launches a coroutine that calls `model.flush()` and then `onExit()`. It only stays put if `flush` or `onExit` throws; then it re-arms `exiting` and rethrows. A failed save is reported through `vm.saveError` and the Retry banner, so `flush` probably finishes without throwing even when the write failed. The exit then goes ahead and the user loses the canvas along with the unsaved strokes.

I'll move the exit into a helper, `exitCanvas(model, onExit, exiting)`. It should leave only when the save really succeeded. On failure it should re-arm `exiting`, so a later Gallery tap can try again, and keep the banner. Setting `exiting` before the cancel and the launch stays as it is, so a double tap still cannot start two saves. Leaving on a failed save and relying on the banner elsewhere is no fix, because once the screen is gone there is nothing left to retry from. I still need to check how the view model signals a failed save to the helper, and that the helper catches that failure instead of rethrowing it into the scope.

The test has to use the real save path. `DebugFaults.install("save-write")` makes writes fail, and an `@After` clears it so other tests are not affected. `onBack` counts exits in `left`. Saves are written off the main looper and report back on it, so a `pumpUntil` helper idles the Robolectric main looper until a condition holds, with a 20-second cap. The test draws a stroke, taps Gallery, and waits for `saveError`. It then asserts `left` is still 0. Next it clears the fault, taps Retry, waits for `saveError` to clear, and taps Gallery again. It expects `left == 1`, exactly one ink, and `doc.bin` present under the drawing's id.